In the web recognition upload flow, several paths end without ever telling the caller what happened. This covers ID card, bank card, liveness and image uploads. Examples are an unsuccessful or empty HTTP response, an empty file path, an empty base64 image, or a null response body. In each case the callback gets neither success nor failure, so the web page or activity can hang waiting, perhaps with a loading indicator that never clears. Every one of these paths should report a failure to the callback, using the existing generic "network is slow" message, so the user sees feedback and can retry.

Right now each upload method in WebRecognizeUploadModel sends a request and handles the success branch. When the body is present but the code isn't 0, it calls onFail with the server's message. Several exits just log with LeloanLogger.d and return. In some handlers the outer response check has no else branch. The base64 upload paths log "response.body() is null" and stop. An empty filePath logs "path is invalid" and returns. An empty imageBase64 logs "imageBase64 is empty ". None of these reach the callback. The caller, probably a JS bridge waiting on a result, gets nothing back.

My fix is to add an onFail call on each of those silent exits, with the already-existing R.string.net_work_slow string. I'll pull it from whichever of activity or context the method already has, so I don't need a new resource or a new error type. Each call sits behind the null check these methods already use for callback or uploadCallback, since callers may pass null. I'm not adding a code field or building a separate message per cause. The callback interface only takes a message today, and a generic retry hint suits all of these cases. I'm leaving onFailure in the network callbacks as it is; those look like they already handle transport errors, though that's worth a quick check. The empty-path and empty-base64 failures now fire synchronously instead of through Retrofit. Callers that show a spinner after calling upload could see onFail before that spinner appears, so I need to look at the call sites for that.

For tests, I'd mock the network layer. An unsuccessful response, a null body and empty inputs should each produce exactly one onFail carrying the net_work_slow text. The success and non-zero-code paths should keep behaving as before, and a null callback must not throw.